The test for joining with an already-taken email fills in only the email and password, then expects the server's "username: Username already taken" toast. The join form now also requires a first name and reports "firstName: Required" first, so the test no longer matches how the form behaves. The test should cover both steps: the missing-first-name message, and then the server's taken-username message once a first name is entered. No activity should be started.

Today joiningWithATakenEmailShowsTheServersMessage fills in enroll_email and enroll_password, resets ShadowToast, clicks enroll_submit, and waits for a toast. It then asserts the taken-username text. Because the form requires a first name, the toast that comes back is probably the first-name validation message, not the server's reply. Rather than just adding the first name before the first submit, I want the test to also record that a missing first name is reported as "firstName: Required". After that, it fills in enroll_first_name with "Lin" and submits again to reach the server's "username: Username already taken".

Two submits means the reset, click and wait steps would be written out twice. I'll move them into a small private static helper that takes the Enroll screen and returns the latest toast text. The reset inside the helper matters: without it, the second wait would pass at once on the stale first toast. The test should check each toast in order and then confirm, as it does now, that getNextStartedActivity is null.